On the second sign-up step, the "立即报名" (sign up now) button may not submit the registration. The "上一步" back button, the location-permission icon and the customer map icon may also be dead. Nothing checks the path where a member picks the recommended shop for transport, submits, and lands on the success page, so a broken click handler can ship unnoticed. I want those taps to reach the screen's click handling again. I also want that path covered: the submitted sign-up should carry the order, the recommended shop and the member's details, and the success page should show the right customer, post and shop.

The click handler in SignUpSecondNewActivity is bound through an @OnClick list. That list names R.id.bt_temp0, R.id.line_temp11 and R.id.im_temp2, plus a bare integer, 2131297000, that stands for the map icon. The switch matches on the same values. The rest of the screen, and the test I want to write, uses camel-case ids such as R.id.lineTemp11 and R.id.txTemp0. So the snake-case ids probably belong to views in some other layout and never attach to the buttons this screen inflates. The raw integer is worse: it is a generated resource value, and it can point at a different view or at nothing after any resource change. Why it is written that way is unclear. Either way, a tap on "立即报名" probably never reaches the lineTemp11 branch, and nothing would tell us.

The fix I prefer is to name the views this layout really has: btTemp0, lineTemp11, imTemp2 and imTemp5. I would change both the annotation and the matching case labels, so the switch keeps lining up with the binding. The other way out is to find whichever layout owns the snake-case ids, or to keep the number and check it by hand. Both keep the brittleness, and the number would break again silently. The branch bodies stay as they are, including the isFastClick guard that stops the sign-up being sent twice.

A click-only test would not be enough, so I want one that drives the whole flow under Robolectric. It logs in, stubs selfSignUpUrl, and builds step two from the HashMap that step one hands on. That map holds the order fields, the member's entries, signUpSource 15, and a JSONObject reply whose recommendShop is S1, "龙华店". First the test checks that txTemp0 shows the shop name. Then it waits for the findDictByTypeCodesUrl request, so the screen has finished loading before the tap. It also resets CommonUtil.lastClickTime, because a tap within a second of any earlier tap is dropped and would make the test flaky.

After the tap on lineTemp11, the test should check the request body. It should carry orderId O1, transportType T0, receiveShopId S1, signUpSource 15, and memberInfo.memberName 张三. The next started activity should be SignUpSuccessActivity with signUpId SU1, and step two should be finishing. Finally, building the success page from that intent should show "富士康/普工" in txTemp1 and "龙华店" in txRemindValue1. That covers the whole path from the recommended shop through to the confirmation the member sees.